Image-loading option sets on EDUApplication have inconsistent and sometimes unreadable names. Some, like maleTeacherOptions and femaleTeacherOptions, describe their purpose. Others, like q, u and v, say nothing. Several names also overlap in meaning. Callers across the adapters, activities and dialogs should share one clear, consistent set of names, so that it is obvious which placeholder style each avatar or photo gets.

In the teacher row binding, gender "1" shows the boy badge and the boy default background, then loads the avatar with EDUApplication.maleTeacherOptions. Gender "2" uses the girl visuals and femaleTeacherOptions. Any other value hides the gender view and falls back to the boy visuals and maleTeacherOptions. The branching is fine. The problem is that the option fields are being consolidated under one naming scheme: teacherOptions for the default teacher avatar and teacherGirlOptions for the female variant. So only the field references change here. The gender logic, the background resources and the null listener all stay as they are.

Other call sites move to the same names. AudioExerciseAdapter's teacherAvatarOptions and DynamicTeacherDetailActivity's q become teacherOptions. avatarOptions and u become friendOptions, v becomes studentGirlOptions, and photoOptions and displayImageOptions become defaultImageOptions. I could keep the old fields as aliases, but that leaves two names for one thing, and consistency is the point of this work. Renaming everywhere is cleaner, so every remaining caller still needs a look for old references. A test should confirm that unknown genders still fall back to the boy default and the teacherOptions set.